Several UI test classes each carry their own copy of two routines. One takes a fragment out of the resumed state and brings it back, the way returning from a detail screen does. The other delivers a notification push and opens Splash from the tapped notification. In the verification tests this is a private `resumeTab` helper. The originator tests write the same transactions inline. Because the copies can drift apart, these tests should all rely on one shared version from the common test base, and each test should read as a single call.

In the verification tests, `resumeTab` takes an `OpenPaymProfileActivity`. It looks up the fragment in `R.id.containerOpenPp` and commits two `setMaxLifecycle` transactions, first STARTED and then RESUMED. This forces the fragment's pause/resume cycle so its reload logic runs again. It is called twice: once after dismissing the "No record found." dialog, and once after the Experian report, before checking `tvExpStatusScore`. The originator tests do the same thing inline against `R.id.leftMenuSidebarFrame`. The problem is only duplication. The same four-line pattern lives in more than one place, each copy tied to a particular container.

I am putting the routine in `AppTestBase` as `resumeFragment(FragmentManager, int containerId)`. Taking the fragment manager and the container ID, rather than an activity type, lets both the profile tab and the originator's sidebar use it. It is also the natural signature for whatever gets reused next. In this file both call sites become `resumeFragment(profile.getSupportFragmentManager(), R.id.containerOpenPp)`. Once the private helper is gone, the imports for `FragmentManager` and `Lifecycle` are unused, so they go. `Fragment` stays imported, and the other uses of `Fragment` in the file still need a look before touching it. The push-to-Splash steps are being folded into a shared `splashFromPush` in the base class at the same time, but that affects other test classes, not this one.

The behaviour has to stay identical: the same two transactions, in the same order, each committed with `commitNow`. That keeps the existing `waitFor` assertions meaningful. One is the score view going GONE after a search finds no record. The other is the score reading "829" and being VISIBLE after the report. No new test is needed. The existing assertions pass only if the shared helper still drives the fragment through pause and resume.